The remote server list, once fetched and decoded, needs to land in the shared server cache so later `fetchServers` calls return it instead of re-reading the bundled list. Callers also now reach the application context as a property, and the server code must compile against that.

Today `ServerRepository.fetchServers` hands back `servers` straight away when it is non-empty. Otherwise it launches work and, if `servers` is still empty, parses the bundled JSON from `ClientSupport.local` as the fallback. Only the repository can assign `servers` because the field is private. The remote loader, `ServerListLoader`, now takes the repository directly and assigns `repository.servers = serverList` after sorting, so the field has to be reachable from outside. I considered a dedicated setter method, but the loader already writes the property, so dropping `private` is the smallest fit. The cost is that other code can now read and write the field too.

The existing comment already covers the case that matters: a remote list that arrives first wins over the bundled one. The same code also uses `App.appContext()` twice, for the local read and the `logCrash` call. Other files call `App.appContext` as a property, so these two calls become property access. Other callers of the old function form probably need the same change and still need checking.

A test should pin down two things. After a successful loader completion, `fetchServers` returns the cached list without touching the local file. When the cache is empty, the bundled data is used.